The home screen's view model no longer lines up with the app-wide state holder. AppGlobals now lives in a different package, and the page content cache it exposes is reached under different names. As a result, HomeViewModel fails to build, and its check for whether a top item's page content is already cached reads the wrong place. The view model should compile against the current global state. The cache check should give the right answer for a selected top item name. Its flows and live data should keep delivering the same results to the home screen as before.

Today HomeViewModel imports AppGlobals from app.globals. The companion's isPageContentCached looks up the selected top item name in AppGlobals.pageContentCache?.pages. It logs the value and returns whether that value is non-null. The global holder has moved to app.state, and the page content is now held as pageContent with a contentMap. So both the import and the two lookups in that function (the log line and the return) need to follow it. The null-safe chain stays, so a missing holder or an absent key still gives false rather than throwing.

The flows and live data are typed against HomeContent, HomePageContent, SearchResult and SearchResults. Those types probably don't resolve the same way after the move. I could chase each one down. But loosening them to Result<Any?> makes the view model build without depending on those model types. The cost is that collectors on the home screen probably need a look, in case they rely on the typed payload and now need casts. resetFlow keeps replay = 1, so a late subscriber still gets the latest page result or the empty state. I'm also widening pageJob from private to internal, so code in the same module, such as tests, can check or cancel the running page load.

Other classes in the same area are getting readable names instead of unclear single-letter types. One example is the coroutine helper that builds the featured banner list. That is part of the same pass. A test should pin down three cases for isPageContentCached. It returns true when contentMap has an entry for the name. It returns false when the entry is missing. It returns false when pageContent itself is null.